The multi-city search form on the flight home page must keep working once the shared city-pick widget is reworked to also serve the new special-fare search. Each of the two multi-city legs must still turn off fuzzy (area or nearby) station matching, so that each leg is an exact city-to-city route. Today this form sets that option through a setter call that the reworked widget is not expected to keep.

Right now FlightHomeMultiRouteView sets up two city pickers, firstCityPick and secondCityPick. For each one it sets the centre image, calls setNeedFuzzyStationType(0), and adds a CityChangeListener. The value 0 is what keeps the multi-city legs from offering fuzzy stations. The special-fare picker passes 3 to the Flutter picker for the same option. The city-pick view is being reshaped around a common base so the special-fare picker can share its depart/arrive layout. In that reshaped form, the fuzzy-station setting is probably a Kotlin var property, needFuzzyStationType. From Kotlin, a property has to be assigned with property syntax, so the explicit setter call would probably stop compiling.

So I assign needFuzzyStationType = 0 directly on both pickers. Every other step stays the same: the setCenterImage calls, the listener setup and the PatchProxy guards. I don't add a second setter method to the view. Keeping one way in is cleaner than having two ways to set the same thing. I still need to check every other caller of the old setter, since those other places probably need the same edit. A test should confirm that both multi-city pickers still end up with fuzzy type 0. It should also confirm that this 0 reaches the city-pick page when either leg is opened.